The two bind methods in TermListAdapter's view holders each copy the holder's binding field into a local variable of the same name before using it. This shadowing adds noise without any purpose. The bind code should read the field directly and keep the same behaviour, as part of a wider cleanup of unclear names.

In TermListAdapter, each view holder's bind(Taxonomy) starts by declaring a local binding set to this.binding. One local is a RecyclerviewItemProgrammeBinding, the other a RecyclerviewItemProgrammeSquareBinding. After that, every use goes through the local. The local only hides the field it was copied from. Nothing else in the visible lines reassigns it, so removing it and letting binding resolve to the field means the same thing. The title, details and image logic stays exactly as it is, including passing null to setText to clear recycled rows and passing a possibly null URL to loadImage.

I am not adding any new helper. The same sweep also renames single-letter and misspelled locals in MainScheduleAdapter, ScheduleFragment and SettingsFragment, and drops a redundant second reference to scheduleList. Behaviour should not change, so the existing binding tests for both row types, including recycled rows with no latest post, should still pass unchanged.